In the sell order summary list, a refresh that fails still leaves the list flagged for clearing. The next good response, which may be a load-more page, then wipes the rows the user was looking at. The search box text is also read again on every request, so paging after the user edits the box mixes results from two queries. After a failed refresh the old rows should stay, and paging should keep the query that started the refresh.

Right now `refreshData` cancels `sellOrderJob`, resets `mPageNum` to 1, sets `isRefresh = true` and calls `getSellOrder`. Only a code-200 response resets `isRefresh`, and the doc comment says as much on purpose. So if the refresh fails, either through a non-200 code in the success path or through `erroSellOrder`, the flag stays true. The next code-200 response, quite possibly a load-more for page 2, then clears `mPersons` and leaves the user with a partial list. I'll reset `isRefresh` to false in both failure branches and reword the comment to match. The other option, clearing the list as soon as a refresh starts, would throw away the visible rows before we know the request works, which is the opposite of what we want.

The second problem is that `getSellOrder` reads `et_p515_goods_search` on every call. Load-more pages after an edit then use a different filter than page 1. I'll store the trimmed text in a `currentSearch` field when `refreshData` runs and have `getSellOrder` read that. One catch: `currentSearch` starts empty. Any call to `getSellOrder` that doesn't go through `refreshData`, such as an initial load, would send an empty search. Those entry points still need a look. Tests should check three things. A failed refresh followed by a successful load-more appends instead of clearing. A successful refresh after a failure still clears. And editing the box between pages doesn't change the query until the next refresh.